The embedded application base has no single way to shut down. Quitting should both tell the main loop to end and stop the application log cleanly. A log call that arrives after shutdown should be dropped quietly, not fail.

Today the base class keeps an m_quitApp flag and an m_appLog engine, but no public method ties them together. Any caller that wants to stop has to set the flag and deal with the log itself. I am adding one public stopApp method. It logs "Stopping Application" and sets m_quitApp. Then, if a log engine exists, it logs "Stopping Application Log" and calls stop on it. Finally it calls gc. Each of the two steps sits in its own try/catch, so a failure while flagging the quit cannot keep the log from being stopped.

I considered nulling m_appLog after stopping it, but I am keeping the reference. Threads that are still winding down may call printInfo afterwards. With the engine stopped but kept, those calls should be dropped instead of failing. That depends on how the engine's stop behaves, so I still need to check it. Callers that currently set the flag by hand should probably switch to stopApp.

A test should cover three things. After stopApp, m_quitApp is true and the log's stop has been called once. A printInfo after that does not throw. Calling stopApp when m_appLog is null also works without error.